The scan-card fetch in ScanCardTask uses names that hide what its values hold. The HTTP reply is called `html` though it is parsed as card-state data, the parsed slots sit in `game_record_data`, and the varargs is `arg0`. I want these renamed to say what they carry, matching the naming in ScanCardSyncTask, with no change in behaviour, so the sync logic is easier to read and review.

fetchScanCard gets the scan-card reply from CommonHTTP.getScanCardData. If the reply is non-null and has no "error_code", it fills a 30-slot array with blanks and then replaces it with GameDataParser.parseCardStates. For cardType 1 it saves that slot through ConstantMagicGame.saveScanCardRecord1 and reads spGeScanCard1; for type 2 it reads spGeScanCard2. If the local value is non-empty and differs from the server slot, it uploads the local value and returns it. The problem is only naming. `html` suggests markup, but the reply goes to a parser and probably holds JSON, and `game_record_data` does not say these are server-side records set against the local one.

I will rename `html` to `json`, `game_record_data` to `serverRecords` and `arg0` to `params`. These follow the sync task, which uses `json` and `params`. I will keep the existing `localRecord` name. I will not touch the control flow or the blank-filled array that the parser's result overwrites, because this is purely a rename. Every use must change together: the null and "error_code" check, the blank-fill loop, the parser call, the save for type 1 and the mismatch comparison. A missed one would not compile, so the build catches it. Existing tests should pass unchanged, still covering the upload-on-mismatch path and the empty-local path.